The Event and Investigation models expose their display values (date, start–end time, full address, detective phone link) only as getX() functions. The news and event detail layouts need to read them as ordinary properties. Make them properties so the bindings read naturally, with the formatting left exactly as it is.

Right now Event has getDateDisplay(), getStartEndDisplay() and getFullAddress(). Investigation has getFullAddress() and getDetectivePhoneUri(). Each computes its value from the data class fields. The date methods format startAt with SimpleDateFormat in the default time zone. The address methods join the non-null parts with spaces. The phone method strips everything but digits and spaces, and gives Uri.EMPTY for a blank number. I want these read as properties in the generated layout bindings, such as the missing person and HTML article detail views. In Kotlin that is cleaner as a val with a custom getter than as a fun with a get prefix.

I'll turn each one into a computed val with get(), keeping every body unchanged. A backing field is wrong here. It would be filled at construction and would not show the current TimeZone default. It would also turn into state inside a data class. The JVM getter names stay the same (getDateDisplay and so on), so the Java side and the layout expressions should still resolve. Kotlin call sites that use the parenthesized form still need a look and an update. A test should check that the date, address and phone outputs match what they were before, including null startAt, missing address parts and a blank phone number.